Across the camera code and related services, Android framework calls use bare magic values: raw service name strings like "audio", an int 0 for a granted permission, raw flag and action ints. This is hard to read and easy to get wrong. Replace them with the named SDK constants, keeping behaviour the same.

In this CameraController, the permission-result handler treats the camera permission as granted when grantResults at cameraPermIndex equals the literal 0. The sound setup fetches the AudioManager by passing the string "audio" to getSystemService. Both values match the framework's PackageManager.PERMISSION_GRANTED and Context.AUDIO_SERVICE, so behaviour is correct. The reader just has to know those numbers by heart. Using the constants makes the intent plain and lets the compiler and lint check the call. Because the values are identical, nothing changes at runtime. The surrounding guards stay as they are: the index check, the non-empty array, and SDK 23 or higher.

I need to make sure PackageManager and Context are imported here. The same cleanup belongs in the other files: the second camera controller, the download service's flag and notification service, the connectivity lookup, and the KeyEvent action check. No new test is needed because there is no change in behaviour. Existing permission and sound paths should still pass.